The interface that popup engines implement has the vague name NavigationListener2. Engines such as the in-app purchase presenter, the review handler and the back-stack tracker all show popups and report dismissal. Rename the interface to describe that role, so readers stop mistaking it for general navigation.

Today InAppPurchasePresenter implements NavigationListener2 and InAppManager.InAppListener. It holds a nullable NavigationListener2.NavigationCallback and stores the callback in its setCallback override. The same interface is implemented by InAppReviewHandler and FragmentBackStackTracker. DelayedTaskQueue holds a list of these engines and feeds every engine the same FragmentTransition through onNavigate. The "2" suffix says nothing about any of this. The interface's job is to receive popups and later signal dismissal through the callback, so PopupListener fits.

This is a pure rename: onNavigate, setCallback and the nested NavigationCallback stay as they are. I prefer this to adding a second interface beside the old one, because two parallel types would split the engines. Every reference has to move in the same step: the field type and setCallback parameter here, the other engines, DelayedTaskQueue, the loop that dispatches popups, the factory that builds the engine array, and the review failure path that calls onDismiss. Local variables named navigationListener2 can stay, since they are only names. No behaviour changes, so a clean compile and the existing queue and dismissal tests should be enough.